The feedback screen's submit path uses names copied from the add/delete-child code: the method that posts feedback is called CallDeletechild and its response handler GetAddchildDetails_Handler. Readers are misled about what the screen does. The names should describe sending feedback, with behavior unchanged.

In the feedback activity, the submit click checks that edt_feeedback is not blank, shows "Enter Email Id" if it is, and otherwise calls CallDeletechild. That method builds a JSON object with feedback and user_id and passes it to CallAPI with the FeedBack endpoint and GetAddchildDetails_Handler. Nothing here deletes or adds a child, so both names are leftovers from copied code. I'm renaming the method to CallFeedback and the handler to GetFeedback_Handler, updating the click listener and the CallAPI argument in the same edit. Everything else stays as it is, including the "ForgotPassword" tag string and the snackbar text.

The same copy-paste naming appears in the forgot-password and change-password screens, which get matching renames. Whether anything else refers to these members by name still needs a look. This is a pure rename, so the test is simply that submitting non-blank feedback still sends the same request and reaches the handler.